Our service and maintenance classes are full of explicit casts that do nothing. Values read from page headers and data elements, entities fetched by id, and results of typed helpers such as getString, getBool and Bool.valueOf are cast to the type they already have. This clutters the code, hides the real conversions, and fills compiler and IDE output with redundant-cast warnings. Please remove these unnecessary casts from the to-do supervisor assignment maintenance and the other affected classes. Behaviour must stay exactly the same, including defaults, null handling and validation errors.

In the to-do supervisor assignment maintenance, almost every read from a header or data element is wrapped in a cast. The search status is read from getInputHeader() and cast to SearchStatusLookup in two places. The worked-by user id is cast to String, the sequence number to BigInteger, and the assigned-to value to String in the root read, in afterChangeRoot and in saveList_TD_ASS_ENTRY. There are also casts that do nothing at all. getString already returns String, but its result is cast to String before it goes into the ToDoEntry_Id constructor. getBool is cast to Bool, and Bool.valueOf(...) is wrapped in a second Bool cast and extra parentheses. assignedToId.getEntity() is cast to User.

The cause is that these accessors are typed now. The header and element get methods infer their result type from the target. Id getEntity returns the matching entity type. getString, getBool and Bool.valueOf have fixed return types. So every cast either repeats the declared return type or restates what inference gives from the assignment target. The compiler flags them as redundant. The same pattern shows up in the content zone, JMS browser delete, access mode, display icon, workflow response, user information, object revision, navigation option, installation repository, menu persistence and bundle log DTO classes. It also appears in BatchMessages, where a long divided by a long literal is cast to long for no reason. I handle all of them together so the warning goes away across the codebase and not just in one class.

The fix is to delete the casts. I do not change local variable types or switch to typed helpers such as getEntity with a class argument. Declaring the variable with its proper type is enough for the inferred generic get to produce that type. Rewriting the reads some other way would widen the change for no gain. I keep every declared type as it is, so the compiler still checks each assignment. Where a value comes from a generic get, the compiler still inserts a checked conversion, so a value of the wrong type fails the same way as before.

I have to be careful with anything that only looks redundant. In saveList_TD_ASS_ENTRY the loop uses a raw Iterator, so the DataElement cast on iter.next() is still needed, and I leave it. The cast on userId in the user information class also stays, because its parameter is a broader id type. The null handling must not move. The search status still defaults to BEING_WORKED_ON when the header value is null, both for the root field and for the list binding. The worked-by check still treats null and empty string alike. getSequenceToBind still returns the header sequence only when it is non-null and non-zero. afterChangeRoot still adds the missing-user error for an empty assignee. The `== true` comparison inside the comments switch is harmless, and I leave it alone so this stays a pure cast cleanup.

Every call site has to compile against the real signatures. This matters most in the menu persistence setter, where each DTO getter must return exactly the field's type. It also matters where a ternary yields a typed entity, as in the bundle log fetch methods, whose branches must still resolve to the method's return type. newEntity in the bundle log DTO depends on abstractNewEntity being typed by the entity parameter. I still need to confirm that before I drop that cast.

Tests should show that nothing moved. For this maintenance class that means three things. A null search status header gives BEING_WORKED_ON on the root and in the list query. A blank worked-by user binds the context user with the "%" pattern. The assigned-to validation still adds its errors. The comment and manual-log switches should keep matching the entry's comments and log count. A clean build with no redundant-cast warnings, plus the existing suite passing, covers the rest.